Screens that open other screens through the container activity pass bare numbers like 7, 8, 0, 1, 32, 40 and 42 as the page identifier. Nobody reading the call can tell which page opens, and a renumbering would break the calls unnoticed. Each call should name its destination clearly, with navigation behaviour unchanged.

In MyCaseAuditFragment, the item click handler fills a bundle with "Id" and "isBanner" = false. It then calls ActivityLauncher.startContainerActivityNoTitle(mActivity, 7, mBundle). The literal 7 is probably the tag for the decoration case details page. The same literal is repeated in MyLikeCaseFragment, DesignerCaseFragment, UserProjectFragment, CompanyTabCaseFragment, CommunityHomeFragment and MessageCenterCommentOrLikeFragment, and other tags are scattered through HomeFragment. SwitchFragmentFactory already exposes a UITagConstant holder, so I refer to UITAG_DECORATION_CASE_DETAILS_MAIN from there. I do not define a new local constant or enum.

The substitution only keeps behaviour if each named constant still equals the old literal, and the factory still needs a look to confirm that 7 maps to UITAG_DECORATION_CASE_DETAILS_MAIN. In this file the work is the new import and the one call. A test, or at least a check, should pin the constant values to the old numbers, so that clicking a case item still starts the same details fragment with the same bundle.